Across the codebase, many parameter and field names are vague, misleading, or left over from copy-paste. Examples are a RecyclerView parameter called `res` in the Repository's attribute-option loader and a ChatlistPage argument called `shopPage`. The names should say what the values actually are, so readers are not misled. Behaviour must stay the same.

In `Repository.loadAttrOptions`, the last parameter is a RecyclerView named `res`. That reads like a resource or a result. The only thing the method does with it is pass it into the listener's `onResponse`, which hands it to `ResponseHandler.onAttrOptionsLoaded`. So the value is simply the list view the loaded options go into, and I'm renaming it `recyclerView`. The anonymous listener captures it, so the reference inside `onResponse` has to be renamed too. Nothing else in this method changes, and callers pass the argument by position, so no call site needs editing.

This belongs to a wider naming sweep with the same goal. In ResponseHandler, `authService` becomes `instance`. ChatListCache's `shopPage` becomes `chatlistPage`. In Notifications, `mClass` becomes `activityClass` and `description` becomes `channelId`. MyFirebaseMessagingService's `s` becomes `token`. Javadoc that mentions an old name must be updated with it. None of this changes behaviour, so the check is that the project compiles and existing tests still pass.